When Windows service registration fails during installation, the StartServices step skips starting the service but still reports success, so the installer carries on as if PowerMaster were running. A failed registration should show a progress message and fail the step.

Right now StartServices runs "install" through common.execCmds. When the reply is "true" it goes on to start the service, and if the start fails it sets a detail message, pauses and returns false. When the install reply is anything else, including null, it skips the whole block and falls through to return true. So a service that was never registered counts as a successful start, and nothing tells the user. The fix is an else branch that mirrors the start-failure path: set the detail message "Register Service of " plus sysfullname plus " failed", call sleepForAwhile(3), and return false. I'm keeping that shape rather than inventing a new error path so both failures read alike.

In PlatformTest, the Windows case has no helper that answers, so registration now fails. That run should end with status 1 instead of 0, and the test should assert the "progress: Register Service of PowerMaster failed" line. The hibernate message stays and the three warning variables stay FALSE, so those checks stay as they are. The comment in StartServices also needs updating.